The root-view collector is hard to read and easy to misread. It tells device types apart by comparing the UI mode type against bare numbers that only a comment explains. Its `traverseViews` parameter is named `isRoot`, while the hierarchy reader calls the same position `sortByZ`. It also carries a redundant cast when reading a tracked view's reference. Make this code say plainly what it means and keep parameter names matched across the `ViewInfoProvider` implementations, without changing how devices are categorised or how views are visited.

Today `RootViewCollector` starts with `deviceCategory` set to 3 when the device category is worked out. If a `UiModeManager` is present, it maps `getCurrentModeType()` to 2 when the value is 1 and to 1 when the value is 4. The only link between those literals and their meaning is a comment stating that 1 is normal mode and 4 is television. I want to compare against `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION` directly, so the code documents itself. That means importing `android.content.res.Configuration` and dropping the comment. The resulting categories stay the same: normal gives 2, television gives 1, and anything else or a null manager keeps 3. A check that stubs the mode type to normal, television and some other value, plus the null manager case, should confirm those three outcomes.

In `traverseViews` the fourth boolean is called `isRoot`, and the doc comment says it is not read. `ViewHierarchyReader` uses that same slot as `sortByZ` to decide whether children are ordered by Z. I'm also renaming that reader's last parameter from `isParentViewInfoValid` to `obstructed`, which is what this collector already uses. Renaming the collector's fourth parameter to `sortByZ` and updating its comment keeps the two implementations consistent. It is still ignored here, because roots are always visited lowest elevation first.

The cast `(View) trackedViewRef.viewRef.get()` is probably redundant if `viewRef` is typed as a `WeakReference` of `View`. I'll remove it once I've checked that field's declaration compiles without it. Visibility checks and root deduplication stay as they are.